In the Robolectric UI tests, work queued on the main looper during a test can stay unrun when the test ends. For example, ButterKnife re-enables clicks after a tap, and that step can be left pending. Each test should finish with the main looper fully drained so that leftover state does not carry into the next test.

The shared test base currently only prepares things before the class runs: it starts the ShopServer once and publishes its URL through the "shop.server" system property. Nothing happens after each test. Some tests tap a view, and ButterKnife's debouncing then queues a runnable on the main looper to re-enable clicks. If a test finishes before that runnable runs, it probably stays pending. The next test that taps something could then find clicks still disabled. New tests that tap through order detail and pay screens make this more likely to show up.

I'll add a per-test @After hook in the base class that calls shadowOf(Looper.getMainLooper()).idle(). Putting it in the base means every subclass gets it, and no test has to remember to do it. idle() only runs tasks that are already due, so delayed tasks are left alone. The file will need the org.junit.After import. shadowOf and Looper are probably already imported for other helpers, but that needs a check. A useful test is two taps in consecutive tests that both register.